The view binding classes are marked with annotations from a package called annotation2 whose names, a1_2 and i_2, say nothing about what they mean. Tooling and readers therefore cannot tell that binding must happen on the UI thread, or that overrides of unbind must call super. The bindings should carry annotations that state these rules plainly and that lint can check.

In TransferActivity_ViewBinding, both constructors carry @a1_2 and the overridden unbind carries @i_2. Both come from annotation2. It is unclear what those types are. Their positions match the usual ButterKnife pattern, though: constructors marked as UI-thread only, and unbind marked as requiring a super call. So I will switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. I could rename the annotation2 types instead, but lint would still not understand them. The standard AndroidX annotations give real thread and super-call checks for free. Field lookups, unbind order and the throw on a second unbind stay as they are, so runtime behaviour should not change.

The same swap has to happen in every other _ViewBinding class, under both the R and buyer.R packages, so nothing is left importing annotation2. I still need to confirm the androidx annotation dependency is on the compile path for each module. I also need to check whether anything else uses annotation2 before removing it. A clean compile is the main check, and lint should then flag an unbind override that skips super.